On the doctor evaluation list, when loading more fails (no network or a failed request), the page counter still moves forward, so the next scroll skips a page of evaluations. Also, a failed request leaves the loading dialog on screen. Failures should leave paging where it was and close the dialog.

When there is no network, the fragment shows a toast, stops the pull indicator and dismisses the loading dialog. It never undoes the pageIndex step that the load-more path probably took before calling the request. The request's onFailure callback only calls super and onRefreshComplete. The page index stays advanced there too, and the loadingDialog is never dismissed. A user on a flaky connection either loses a page or gets a dialog that never closes.

In both failure branches I roll pageIndex back when the request is a load-more, meaning !isRefresh, and pageIndex > 1. The guard stops the index from going below the first page. A refresh presumably resets the index itself, so I leave that case alone. Resetting the index before the request would also work, but it means touching the call sites. Undoing it at the failure points is smaller. In onFailure I also dismiss loadingDialog, checking for null as the no-network branch already does. A test should cover three things: a failed load-more leaves pageIndex unchanged, a failed refresh does not change it, and the dialog is closed after onFailure.